The core player abstraction still has the awkward name Player2. It leaks into the public factory methods, the component's getPlayer, and every injected provider across the app. I want the player type renamed to plain Player everywhere it is exposed or injected, so the API reads cleanly and consistently for callers.

This component wires a Context, a PlaybackConfig and an optional PlayerEventListener into a player. It holds a provideEpcPlayerProvider typed as Provider<Player2> and returns that type from getPlayer, which it implements from PlayerComponent. The class comment also says Player2. The rename itself lives in the core package, so this file only has to follow: the provider field, the getPlayer return type and the comment switch to Player. The provider wiring and the get() call stay as they are.

The rename has to happen across the whole codebase at once, since anything still naming Player2 will stop compiling. That includes the PlayerComponent interface and the static PlayerFactory create and createWithListener methods. It also includes the factory that builds ExoPlayerImpl, the larger app component's cached playerCoreProvider, and the subtitle, audio and analytics factories. Other Player2 references probably remain and still need a search. Behaviour should not change, so a clean build plus the existing player-creation tests is what confirms it.